The incoming-call payload is modelled by several different types that do not agree. The CallService2 contract for updating call state takes one of them, while the call service implementations and the events handler each expect another. Everything should accept a single, shared incoming-call message type, so that implementations actually satisfy the interface.

Right now CallService2 declares updateCallState(IncomingCall, VoidCallback), using the events package's IncomingCall. The implementations have drifted apart. RouteCallCoreService overrides updateCallState with common.IncomingCall2. CallCoreService has handleReceivedIncomingCall taking events.IncomingCall2, and its pending-call list and receivePushNotification use that same type. KandyCallService has processEvent(KandyEvent). So the @Override annotations and the interface contract no longer line up, and the events handler casts to events.IncomingCall2 before handing the event to the call service.

I will make IncomingCallMessage in the events package the one payload type and change the interface signature to use it. RouteCallCoreService, CallCoreService (including its pending list and push path) and KandyCallService's stub, which still throws UnsupportedOperationException, all need to move to it. The cast in EventsHandler has to follow as well. I prefer this to keeping per-implementation types, because the interface should define the type. The main check is that everything compiles against CallService2. A test should confirm that an incoming call pushed before login still sits in the pending list and is processed once the user is connected.